The image loaders for the screens, including the egg image loader, call their owning screen through short, unclear accessors named j(), k() and n(), and through callback names that do not say what they do. This makes the loading code hard to read and maintain. The loaders should read in terms of the screen's activity, resources and view, with callbacks that describe their effect. Behaviour must stay exactly the same.

Today the egg image loader picks a drawable from GameData's selectedHeaderIndex. For -3 it loads the tamamon image for lastEggIndex + 1. For -2 it loads trouble005. For any index above -1 it loads egg%03d with index + 1. It resolves names through screen.j().getApplicationContext() and decodes through screen.k(). After loading, it clears the bitmap, calls onEggImageLoaded, and, if resetPending is set, calls applyPendingReset and then clears the flag. The behaviour is fine. The problem is that j(), k() and the callback names say nothing about their meaning.

The fragment already has the standard getActivity(), getResources() and getView(), so I call those directly rather than wrapping the cryptic names in new helpers. I rename the two screen callbacks to updateMessageView and loadEggStatus, which say what they do. This is a cross-cutting rename: every loader and task that uses j() or k() must switch in step, and so must AlbumFragment's n() calls. Any other callers elsewhere in the project still need a look before the old names go. The comment about the pending reset still says onEggImageLoaded, so it probably needs rewording. A test should pin that each index branch still decodes the same resource. It should also pin the order after loading: the message view updates first, then the pending reset is applied, and then resetPending is cleared.